The audio cache service seems to go into the foreground, with a notification, even when a download is not needed. This happens when a file is already cached and when there is no network. It should only go foreground while a download is actually running.

Two test cases cover this. In one, a URI is already cached and `api.getTempPath(uri)` starts with the cached path. In the other, there is no active network, and `download` and `startDownload` return false and no service gets started. The expected behaviour is clear from both. For the cached URI, the service should check the cache first and return without ever holding the foreground. With no connectivity, it should refuse before posting any foreground notification. The fix is probably to move the `startForeground` call in the service's download path so it runs after the cache check and the network check, instead of at the top of the method. The service code still needs a look to confirm this.

I'll add assertions to the test. After a cached download, the Robolectric shadow of `controller.get()` should report `isForegroundStopped()`. In the offline case, `getLastForegroundNotification()` should be null. Together these fix both early-return paths in place, so a future refactor can't push the service into the foreground again.